Signing out with logoutAll when isApi is false does not properly end the session on the server. The logout call is sent after local login data has been cleared, so it no longer names the session that is ending. The server-side session should be closed too.

Right now logoutAll calls NcAuth.logout. In its callback it runs resetLoginInfo(context) first. Only then, inside the Dispatchers.IO coroutine, does it read BFUtils.getCustomUserAgent and BFUtils.getNbtHeader(context)!! for the server logout use case. The header probably comes from the stored login info, so by that point it describes no session, or is null. If it is null, the !! throws on the IO thread. The fix is to capture both values before resetLoginInfo runs and let the coroutine use the captured ones. Moving the reset into the coroutine instead would be wrong: the comment says local data is always cleared, including when isApi is true or the result fails.

Hoisting the capture means getNbtHeader(context)!! now runs on every path, even when no server call follows. I still need to check whether it can return null there, for example when nothing is logged in. A test should pin down that the server logout request carries the header of the session being ended, and that local login info is still cleared afterwards.